The test-data generator dialog forgets what I configured for a table. When I set up generators for its columns and save them, reopening the dialog on the same table resets every column to SEQUENCE mode, so I have to rebuild the whole setup each time. The dialog should reopen a table with its saved generator settings, and only fall back to SEQUENCE for tables never saved. Also, when I press Insert, the dialog's result should show that an insert was started.

Right now the DataGenerateDialog constructor always builds a fresh GenerateManager from the DBTableValue and calls setGenerator(GenerateType.SEQUENCE), so any saved settings are ignored. Settings for a table probably live as a "<table name>.gen" file in ResourceMarker's gen folder, written by PreferenceUtil as XML from the manager's GenerateManagerBean. Nothing reads that file back when the dialog opens.

I want the constructor to resolve that file through ResourceMarker.getFolder(null, ResourceMarker.genFolder), convert it with cnvFile, and when it exists, read it with PreferenceUtil.readObjectXML and hand the GenerateManagerBean to a GenerateManager built from the bean. Rebuilding from the bean keeps each column's generator type and formatter list as saved. Building from the table first and then copying values over would mean rebuilding every generator by hand. When the file doesn't exist, the current path stays: a manager from dbTable, set to SEQUENCE. A saved file that no longer matches the table's current columns still needs a look, because I'm not validating that here.

Separately, the Insert branch schedules DataInsertFromGeneratorsJob and calls close() without setting a return code. So a caller probably can't tell that an insert was started. I'll call setReturnCode(BTN_ID_INSERT) before close(). A test should save a bean with a sequence starting at 500 and an XXX column in BAR_X mode, then rebuild a manager from the read-back bean. It should check that the first cell is "500", the column type is XXX, and the formatter mode is BAR_X.